Picking a runtime type on a web service client node updates the node, but the choice is not saved to the client's file. After a reload, or for anyone reading the file, the old runtime type comes back. Setting the runtime type property should also save the new value into the client's file.

Right now RuntimeTypeProperty.setValue only calls setRuntimeType on the node's WebServiceClient. The property keeps no copy, so reading it back in memory looks correct, and the current test passes for that reason alone: it sets each tag and reads it back through the same object. Nothing writes the graph to the file. The fix is to save the client after the in-memory change in setValue, probably through an existing helper such as Util.writeClient(node), which I still need to check. I also need to update the class comment so it says that a write saves to the file. Caching the value in the property or saving later elsewhere would still let the file fall behind.

The test should read the file back, not just the object. For each runtime type tag, after setting it, I keep the in-memory check. Then I open the client's FileObject input stream, parse it with WebServiceClient.createGraph, and feed getRuntimeType into the property editor. I assert the shown text still equals the tag. Checking all three types makes sure every change is saved, not only the first.